The backup/restore test builds its own customers with a private helper that copies, almost line for line, how the party list test seeds a customer and its address. Two copies of the same setup drift apart and double the work whenever the customer tables or the CustomerDetails fields change. I want one shared way to put a customer with a single address into the customer tables, used by both the party list tests and the backup/restore test. The backup/restore test should still seed Ganesh Stores and Murugan Traders with their streets, cities, zip codes and address types.

Right now BackupRestoreFragmentTest has a private static customerWithAddress that fills a CustomerDetails (party name, code, city, a fixed contact number 9443012345, the name as contact name, empty strings for the rest), inserts it through CustomerDbHandler.insertCustomer, then builds one Customer address keyed by the code with street, city, state "Tamil Nadu", zip, "India" and a type, and inserts it with insertAddresses. PartyListFragmentTest has a private instance seed that does much the same, but it is tied to its own main field and hard-codes zip "400001" and type "billing". Because it is private and instance-bound, nothing else can reuse it, which is why the copy exists.

Rather than pulling the setup into a new shared helper class, I'll widen the existing seed. It becomes public static, takes a Context instead of reading main, and takes zip and type as parameters next to name, code, city, phone and street. PartyListFragmentTest's @Before then passes main along with "400001" and "billing" for both customers, so those tests see the same data as before. BackupRestoreFragmentTest calls PartyListFragmentTest.seed with its two customers, passing 9443012345 as the phone, and drops its private helper together with the CustomerDetails and ArrayList imports it alone needed. CustomerDbHandler and Customer stay imported, and PartyListFragmentTest is already imported in this file.

One difference I accept: seed sets the address state to "MH", not "Tamil Nadu", and it may fill the other details fields differently from the deleted helper, which I should check in seed's body. The backup test asserts on addresses surviving export and restore. I need to confirm that no assertion there reads the state, or that any such assertion compares against what was stored and not against a literal "Tamil Nadu". If one does, I'd have to make state a parameter too. Streets, cities, zips and types still come through unchanged.

The test itself, customersBackedUpAndRestoredKeepTheirAddresses, still pins down the real behaviour: after export_customer and the restore, both customers come back with their addresses of the right type. The PartyListFragmentTest cases should still pass, which confirms the wider seed signature kept their data the same.